The statistics do not record the user coming back to the app from the home screen. Whenever one of the app's pages comes into view, that should count as entering the app "from home". This pairs with detecting when the app goes to the background, so that time spent in the app is measured correctly. A few pages may need to opt out of counting as an entry.

BaseRxActivity is the base of the app's activities. Today it ties Rx requests to its lifetime, names its page for statistics, sets a translucent status bar and remembers the language in onCreate. Nothing in it tells Statistics that the app has been entered. The app-exit side is being handled elsewhere: StatisticsCollectorForPlayer counts started activities and calls Statistics.checkIsExitApp when the last one stops. The entry side needs a matching hook. The base activity is the natural place because every page passes through it. I'm using onStart rather than onResume because the exit counting works on started and stopped activities, so both ends sit on the same lifecycle boundary. A dialog-style pause and resume then doesn't look like a re-entry.

I call Statistics.getInstance().checkEnterApp(Statistics.ENTER_APP_TYPE_HOME) and let Statistics decide whether an exit was actually pending. Moving between pages inside the app probably shouldn't count as a new entry, and that check presumably handles it. I still need to confirm this in Statistics. I'm adding a protected field, enableRecordEnterApp, that defaults to true, so a subclass such as a splash or a page opened from a push can turn it off before onStart runs. Setting it in the constructor or in onCreate both work. A test should check that starting an activity after the app went to the background records one home entry, that switching between activities records none, and that a subclass with the flag cleared records nothing.